The main activity is full of bare numbers. The API-level checks compare against 19 and 21. Drawer menu items are matched by the literals 1 and 2 in several switches and comparisons. The online-resource check is `currentMenuId!=2`. Someone reading this cannot tell what each number means without tracing it elsewhere. A renumbered menu item would also silently break title lookup, fragment creation and the dialog's jump button. The activity's behaviour should stay exactly the same, but every one of these values should be self-describing and tied to a single definition shared with the drawer.

Right now the activity decides its status-bar treatment from numeric SDK levels. The translucent flag helper runs with true only when the level is at least 19 and below 21. The layout-fullscreen system UI flags are set from 19 up. From 21 onward the helper is called with false and the bar colour is made transparent. Separately, `getTitleByMenuId`, `getNewFragmentByMenuId`, the title branch that shows the default device's name, and the dialog that offers a "去试试" button all key off menu ids 1 and 2. Id 1 is the default-device page and id 2 is online resources. Nothing ties those numbers to the drawer that produces them.

The root problem is duplication of meaning. The drawer assigns ids, and the activity, plus other places such as `DefaultDeviceFragment.gotoOnlineResources`, repeat them as literals. I want the ids named once, on `DrawerFragment.DrawerMenuItem`, as `DRAWER_ITEM_ID_DEFAULT_DEVICE` and `DRAWER_ITEM_ID_ONLINE_RESOURCE`, and referenced everywhere. For SDK checks, the platform already provides `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which equal 19 and 21. Using those needs no new definitions. I could define local constants in the activity instead, but that would just move the magic numbers. The ids belong with the drawer that owns them, and they must be compile-time constants because they appear as `case` labels. So they need to be `static final int` with values 1 and 2, preserving current behaviour.

The bounds have to come through unchanged. The first check stays "at least KITKAT and strictly below LOLLIPOP", and the later one stays "at least LOLLIPOP". The inequality directions must not drift, or API 21 devices would get both the translucent flag and the transparent colour. The switch statements keep their lack of a default branch, so an unknown id still yields a null title and a null fragment. That behaviour is unchanged, not something I'm endorsing. The comparison `currentMenuId != ...` must still mean "not on the online-resource page".

The same cleanup fits alongside in other files. `DefaultDeviceFragment` should switch using the drawer constant. Notification ids become named constants on `AppUtils`, one for the observer service and one for the Sina Weibo share, which must stay in sync between notify and cancel. Intent extra keys move onto the receiving activities, `Intent.ACTION_VIEW` replaces the raw action string, and the `AppUtils` import is added where needed. Each extra-key constant must keep its old string value exactly, so senders and readers that I don't touch keep matching. I still need to check any remaining readers of those keys.

For tests, I'd pin that each menu id maps to the expected title string and fragment class. The default-device id with a saved device should set the title to that device's name. The dialog should omit the positive button only on the online-resource page. An instrumented check at API 19 and 21 could confirm which status-bar path runs. A simple assertion that the drawer constants equal 1 and 2 would also guard against accidental renumbering.